The WebView reports a load failure whenever any resource fails. That includes a missing image, script or iframe, or a 404 on a favicon. Pages that actually load still trigger the error callback and show an error to the user. Only failures of the main page itself should count as a load error.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient inside createWebView call action.onReceivedError once. They first check the shared wasErrorCalled flag, and nothing else. WebView calls these methods when any resource request fails, including subresources and subframes. A broken tracking pixel or a 404 favicon therefore sets the flag and fires the callback, even though the page renders fine. Because the flag is never reset, that false error also uses up the one callback per composition. A later real failure of the main frame then goes unreported.

My fix is to add a request?.isForMainFrame == true guard to both methods, ahead of the flag check. A null request then counts as not main frame, so no error is raised. I could instead filter by status code or URL. That is fragile, and isForMainFrame is the signal WebView already gives us. Both overrides need the same guard, or the shared flag behaves inconsistently. Tests should check that a subresource error or HTTP error does not invoke the callback and leaves the flag unset. They should also check that a main-frame failure still fires it exactly once.